When a packed project is taken in again on the same device, unpacking overwrites the user's media files with the copies stored in the package. If a picture was edited after packing, for example a cover image in DCIM/Camera, importing the old package quietly reverts it to its earlier content, and the user loses work without any warning. Unpacking should put back only files that are missing on the device and leave any file that already exists untouched, so a picture changed since packing stays as it is now.

In `PackerServiceImpl`, unpacking walks the files in the unzipped directory and works out a target path for each relative path. It logs and skips any path that is not valid, creates the parent directories, and calls `FileUtils.copyFile` from the unzip directory to the target. Nothing checks whether the target already holds a file, so the copy replaces it. On the device where the package was made, the target paths are the original locations of the user's media, so every import writes the packed copies back over the live files. That is the cause of the revert.

The smallest fix is to skip the copy when `targetFile.exists()`. I return from the `forEach` step right after the path-validity check, before `mkdirs` and the copy. Missing files are still restored, which is what unpacking is for on another device or after a deletion. I considered comparing contents or modification times, or unpacking to a fresh location and remapping paths in the model. Either one adds policy and a lot more code, and the plain rule "existing files win" says what users expect. One tradeoff: if an unrelated file happens to sit at the same path, it is kept and the packed one is not written. I accept that, because the package only records where files used to be. I'll add a short comment saying existing files are not overwritten and only missing ones are added back.

The test needs to pin down the real round trip. It writes "first" to a cover picture under external storage and packs a `MediaModel` whose `CoverInfo` points at that file through `processMedia`, taking the zip path from `onSuccess`. Then it writes "second" to the picture, unpacks with `unpack` on `Dispatchers.IO` because the draft is saved to the database, and asserts the file still reads "second". It would also be worth covering that a deleted picture still comes back, but the overwrite case is the regression to guard against.